The local list visitor (LocalDescriptionVisitorImpl) refers to its drawables, dimensions and the folder subtitle string by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or regenerated, rows can quietly show the wrong icon, margin or text, or fail to find a resource at runtime, and nothing warns at compile time. I want every resource this visitor uses to be referenced symbolically, so the build catches mistakes and the code survives resource changes. The same cleanup is needed in the related grid visitors and the fragment helper.

Today this visitor passes bare integers wherever it needs a resource. A few examples: the icon layout sizes and margins come from getDimensionPixelSize(2131230759) and getDimensionPixelSize(2131230757), the folder subtitle comes from context.getString(2131296581), and each visit method hands setIconResource or setIconFromExtension a literal such as 2130837713 or 2130837709. Behaviour is correct only while those numbers match what the resource compiler generated for this build. Nothing in the source ties a number to a resource name.

Android does not keep resource IDs stable. The build assigns them, so adding one drawable can shift every later ID in that type. A shift here would not fail the compile. setIconResource would just load whichever drawable now has 2130837843, or a lookup would throw Resources.NotFoundException on a real device. The numbers are also unreadable: a reviewer cannot see that the ALBUMS branch and the other branch use different icons without checking a table somewhere else.

The fix is to use the generated constants from com.bridato.syncdrive.android.ui.R. Other options exist, such as a hand-written class of int constants or Resources.getIdentifier by name at runtime. A constants class just moves the same fragile numbers to a new place. getIdentifier is slower, depends on strings, and errors still show up only at runtime. The R constants are checked by the compiler and always match the current build, so they are the right choice. Some resource names, like ic_00d1 or dimen_0027, are not descriptive and their meaning is unclear. Renaming them is a separate job, so I keep the names as they are and only replace the literals.

The main risk is mapping a number to the wrong name. Several numbers repeat. 2130837713 is the icon for video collections, picture albums and type 1 folders, and all three must become the same R.drawable.ic_00d1. 2130837709 is the default for document, not-supported and generic items and must become ic_00cd in every case. 2131230757 is also used in FragmentUIHelper, so it has to resolve to dimen_0025 there too. The folder visit branches on type == 1, and both branches need their icons mapped. The existing assumption stays: visit(FolderDescriptionItem) dereferences getDescription() without a null check, so folder rows still need a layout that includes the description view. I also need to confirm that the ui module's R is the one that declares all of these resources, and not a library's R with overlapping names.

Other classes use the same pattern and should change at the same time, otherwise the inconsistency stays: LocalDescriptionGridVisitor, DescriptionGridVisitor (including updateElementSize and the song drawable) and FragmentUIHelper (layout, view IDs and the all-files title string). Each needs the R import. Once converted, a search of the project for leftover ten-digit resource literals should probably come back empty.

For tests, a Robolectric-style test per visit method should assert which drawable ID each row gets. It should cover video collections, picture albums, type 1 versus other folders, the ALBUMS branch versus the other branch, and the document fallback. It should also check that the folder subtitle equals the folder subtitle string resource and that the icon margins equal the dimension resource values. Comparing against R constants keeps those tests valid after resources are regenerated.